VisitDetailsViewModel_Factory implements an interface imported from an unclear package, v2.d. The other generated factories in the project are moving to dagger.internal.Factory, and this one should implement that same standard factory interface. That keeps it consistent and lets the DI graph treat it like the rest.

Right now VisitDetailsViewModel_Factory implements d<VisitDetailsViewModel>, imported from v2.d. The short name tells a reader nothing, and it doesn't match the sibling factories, which import v2.Factory. All of those are switching to dagger.internal.Factory. If this class keeps implementing the odd v2 type, it is the one factory whose type differs from the others. Whatever is wired against dagger.internal.Factory would then probably fail to accept it. So I'll point the import at dagger.internal.Factory and change the implements clause to Factory<VisitDetailsViewModel>.

The thirty-provider constructor, get(), create() and newInstance() stay exactly as they are. Only the supertype changes, so the argument ordering the class comment warns about is untouched. I still need to check that nothing else in the project refers to v2.d or v2.Factory. A compile of the DI component is the real test. It should pin down that VisitDetailsViewModel_Factory is assignable to dagger.internal.Factory and that get() still builds a VisitDetailsViewModel.